Submitting a high star rating is meant to open the app's store page. On a device with no app that handles market: links, it crashes instead. The rating should still be recorded and the dialog should close normally, even when there is no store page to open.

In ResultClickListener's rating branch, I hide the rating button, set the message, mark hasRated on MainActivity, then call startActivity with an ACTION_VIEW intent for market://details plus the package name, and only after that call logEvent(1f, "rated"). When nothing resolves that URI, startActivity throws ActivityNotFoundException. That leaves hasRated set, the rating never logged, and the app crashing. The comment above the call already names this failure. I want to catch that one exception around startActivity, leave the catch empty, and let logEvent run either way. I'd rather not query for a handler first with resolveActivity, because package-visibility rules on newer Android versions can make that lookup unreliable. Catching the exception is the narrower fix.

The same pattern exists in ArticleClickListener, RatingClickListener and the Java MainClickListener, so each one needs the same guard. A test should make the store intent fail to resolve, probably through Robolectric's checkActivities(true). It should then reset the preference, submit five stars, and assert that the "rated" float preference ends up as 1.